Some helper names in StorefrontOrderService are too terse to read. The `nz` helper, which turns null into an empty string when building a line's note from options and notes, should get a descriptive name. Behaviour must stay exactly the same; the goal is only readability for whoever maintains order mapping.

When the service maps storefront line items, it joins the "options" and "notes" text with a space, trims the result, and stores null if nothing is left. Each value goes through a private static helper, `nz`, which returns "" for null and the string itself otherwise. The name says nothing to a reader who has not opened the helper. I'm renaming it to `nullToEmpty`, which describes exactly what it does. I'm keeping a local helper rather than pulling in a library one, because the body is a single line and an extra dependency isn't worth it. The helper is private, so within this class the note-building call site is probably the only one to update. A quick search of the class will confirm that.

None of the edge cases change. If both values are null, the note ends up null. If only one is present, the trim removes the stray space. Since behaviour is identical, the existing mapping tests should still pass. If there's no test for it yet, one should check that a line with options but no notes gets just the options as its note, and that a line with neither gets a null note.